On the customer care screen, when the user has no region at all, the phone field shows empty text instead of the fallback contact link. The link should appear whenever no contact number or weekday/weekend availability is known, so users always have a way to reach support.

In CustomerCareFragment the tv_phone text picks the clickable contact-us link only when contactNumber is blank and both contactNumberAndTiming?.weekDay?.isBlank() and contactNumberAndTiming?.weekend?.isBlank() equal true. When there is no region, contactNumberAndTiming or its fields are null, so those safe calls give null. Null == true is false, so the else branch runs with an htmlText built from nothing, and the field comes out blank. The existing comment even admits this. The fix is to use isNullOrBlank() on both values, which is already how htmlText is built a few lines up for weekend. That keeps null and blank as the same case, with no extra null branch.

The comment should also say that null now counts as blank. A test should cover four cases: a null contactNumberAndTiming, present but empty strings, and each of weekDay and weekend set alone, which should still give the htmlText branch.